The export table builder lives in the importer package, yet only export code uses it. Its method names, startColumn and put, describe columns even though each call opens a section that becomes a CSV row. Callers and tests find this confusing. The builder should sit with the import/export code and use names that match what it does.

Today TransactionRowWriter, AbstractRowWriter and the other dialog writers take a TableBuilder from the importer package. ExportWriter creates one TableBuilder that every writer shares. TransactionWriter calls startColumn before each object, but its own Javadoc already says "startSection", so the code contradicts its documentation. The class belongs next to TransactionWriter, and its verbs should say that a section, or row, is being opened and values added to it. I'm moving and renaming the class rather than adding a wrapper or alias, because the callers are few and all inside this codebase. A shim would only keep the misleading names alive.

Every AbstractRowWriter subclass has to change to the new parameter type, along with CollectorBase's collect and the TransactionWriter methods. Other callers of the old class still need a search. The test moves with the class and should keep pinning the same behaviour. A column that is blank in every row is dropped. Columns keep the order in which they were first used. Adding a value before any section has been started throws IllegalStateException.